The key binds screen tests boot the game inside every fresh setup, rather than once for the whole class. They also check screen classes directly, asserting the replacement key binds screen and the reset confirmation popup. That ties the tests to internal style classes and adds ceremony. I want the test class to boot the game once. The per-test setup should only reset binds, open the screen and tick. The reset flow should be checked through what the user sees, so the tests stay readable and match the other screen tests.

Right now `fresh()` calls `TestGame.boot("glazedmenu.autotest=true")` every time and uses the Minecraft it returns. It resets each `KeyMapping` to its default key, opens a vanilla `KeyBindsScreen`, asserts that `GlazedKeysScreen` took its place, and then ticks. Booting belongs to the class lifecycle, not to each test's setup. So I'm moving it into a static `@BeforeAll` method, and `fresh()` will take `Minecraft.getInstance()` instead. The options tests are getting the same `@BeforeAll` boot, and the new death and stats tests boot there too, so this keeps them all consistent.

I'm dropping the `assertInstanceOf(GlazedKeysScreen.class, ...)` check in `fresh()`. Every test that follows reads the screen through `tab` and `shows`, and those would fail anyway if our screen weren't the one shown. The javadoc will say instead that the vanilla screen gets replaced by ours.

In the reset test, clicking 317 218 (the bottom bar's Reset) and asserting a `ConfirmPopup` instance is an implementation detail. What matters is that the user gets asked "Reset 2 key binds?" before anything is reset. `shows` already takes the command to run, so I can fold the click into a single `shows("click 317 218", "Reset 2 key binds?")`. That also frees the test from importing `ConfirmPopup`. The rest of the flow stays as it is: click Reset and tick, see that every bind is at its default, click Done, and check that the options file keeps jump on space and sneak on left shift.

One edge case: since boot now runs once, each test depends on `fresh()` resetting every mapping itself. It still does that, so state should not leak from one test into the next.